After a VIP code is redeemed, the follow-up check in the VIP test also tries an unknown code before trying the used one. That muddies what the test is about. The test should only confirm that reusing an already-redeemed code is refused with "兑换码已被使用" and that the screen stays open.

Right now, after the first successful redemption sets is_vip to 1, the test opens a second ConvertCodeActivity. It calls the private refused helper twice: first with "NOSUCH1", expecting "兑换码不存在", then with "VIP30A1", expecting "兑换码已被使用". The helper sets the mobile field, calls clickEvent(null), and waits until error_msg shows the text and is VISIBLE. The unknown-code case is a separate behaviour from reuse. It probably belongs in its own test, if anywhere, rather than being chained in front of the reuse check. Chaining it also means the second attempt starts with an error already on screen.

I will drop the unknown-code attempt. The helper then has one caller, so I will inline its steps for "VIP30A1" and delete it instead of keeping a one-use method. The test still has to pin down three things: the exact used-code message, that error_msg becomes VISIBLE, and that again.isFinishing() stays false.